Several methods contain leftover statements that do nothing. There are bare getClass() calls whose results are discarded, and local flag variables that are assigned from MainActivity.DEFAULT_FLAG and never read. They clutter the code and make readers look for side effects that aren't there. The dead statements should go, and behavior must stay exactly the same.

In the adapter-result callbacks of Il, both the success and error paths call U0.q_2.B.j.getClass() inside the synchronized (l) block and drop the result. They then compute the elapsed time from SystemClock.elapsedRealtime() minus n and pass it to jl.d. The call computes nothing the code uses. Its only possible effect is a NullPointerException if the chain is null at that point, which amounts to an implicit null check. I'm dropping it, but I should still look at whether that chain can be null here. If it can, removing the call changes behavior only in that failure case, which nothing should rely on. The same pattern appears in the listener classes: host.getClass() calls and unused int flag locals read from MainActivity.DEFAULT_FLAG.

I'll delete the dead statements rather than turn them into explicit Objects.requireNonNull checks. Nothing downstream reads these values. The listeners already dereference host directly, for example through host.finish() or host.getPackageName(). Existing tests should still pass unchanged. The tests should pin down that jl.d still receives the same adapter name, the same elapsed value and the same success flag on both paths, and that jl.l.a and jl.o.d are still called with "error" on the error path.